The Retrofit callbacks close the loading spinner through a call named `N.a()` from package `b.u`. That name says nothing, so it is hard to tell what a callback does when it finishes. The calls should name the loading dialog and what they do to it, so the code reads plainly and is easier to maintain.

In CartIncreaseCallback, `onResponse` ends with `N.a()` after its item handling, and the comment says this runs whether or not the response carried an item. `onFailure` calls the same thing. The name `b.u.N.a` is unclear. It only makes sense from the comments and call sites, which show it dismissing the loading dialog. I am moving every call site to `LoadingDialog.hideLoading()` in `app.shop.ui.dialog`. This is one named entry point, so I will not wrap it per class or keep the old alias.

It is a pure rename. Each call stays at the same place and runs under the same conditions, including branches that hide twice, such as ProductsLoadCallback. The files that use the fully qualified `b.u.N.a()` need a new import. I still need to check that any show-side counterpart and the remaining callers move as well. A test should confirm that both `onResponse` and `onFailure` dismiss the dialog exactly as they did before.